In the mob variant lookup, the local that holds the game's resources is named with a single letter `r` in both the variant listing and the variant counting helpers. That makes the probing code harder to read. It should get a descriptive name, with no change in behaviour.

Both `variants` and `countVariants` fetch `Context.get().resources` into a local named `r`. `countVariants` then uses it to open each numbered candidate file through `r.loader.fileSource.open`. Numbering starts at 2, probing stops at the first file that fails to open, and the loop caps below 1000. A one-letter name in a loop that also juggles `is`, `i`, `base` and `extension` reads poorly, so I'm renaming it to `resources` in both methods. I'm keeping the local rather than inlining `Context.get()` at each use, since the context lookup shouldn't repeat on every probe iteration.

This is a pure rename. The probing logic, the gap-stops-probing behaviour and the return values all stay as they are. The remaining body of `variants` still needs a look for any other `r` references, because a missed one would fail to compile. The compiler will catch that rather than a test. Existing variant-count behaviour, for example a base file with variants 2 and 3, should still yield the same count afterwards.